SettingsRow loads its optional icon through PartitionInfo.b, a helper whose name says nothing about what it does. The icon should load through the standard AndroidX API, so the view is easy to read and no longer depends on an opaque helper class.

When the image attribute is nonzero, SettingsRow resolves it with PartitionInfo.b(getContext(), image). It then sets the result on ivSettingsImage if that view exists. A zero id means the attribute is absent, and the layout's own icon stays. PartitionInfo.b is a one-letter method on a class named like a partition utility, so a reader can't tell it loads a drawable. It probably wraps the same logic as ContextCompat.getDrawable, but I should check that it does nothing extra before relying on that. I'll call ContextCompat.getDrawable(getContext(), image) directly and swap the compat.PartitionInfo import for androidx.core.content.ContextCompat.

The zero check and the null check on ivSettingsImage stay as they are. Nearby views are getting the same treatment, with the unclear AppHelpers attribute arrays giving way to com.miravio.R.styleable entries. Once every caller is gone, PartitionInfo may be removable, but that still needs a look. A test should confirm that a row with an image attribute shows that drawable and a row without one keeps its default icon.